The device-cloud Feign clients still use the old Netflix Feign package and no longer work after the move to OpenFeign. Many client interfaces share the "device-cloud" service name, so the application context probably cannot register them side by side. Every client should start and keep calling device-cloud.

IAlarmManagementFeignClient is declared with the FeignClient annotation from org.springframework.cloud.netflix.feign, using name "device-cloud" and AlarmManagementFallCallback as its fallback. It has the same service name as IAlarmFeignClient, ITagFeignClient, IUnitFeignClient, IDeviceDataFeignClient and several others. With OpenFeign, the per-client configuration bean is probably keyed on the client name, so these identical names likely collide at startup. I switch the import to org.springframework.cloud.openfeign and give each client its own contextId, which is the interface's simple name.

I could turn on bean-definition overriding or give each client a distinct name. But overriding would let one client's configuration silently replace another's, and the name has to stay "device-cloud" because it is the target service. contextId keeps the service name and separates only the contexts. Each contextId must be unique across all clients, including the files I am not touching here. The build dependency probably has to change too, and I still need to check that fallbacks are still enabled under OpenFeign. A test should start the context with every device-cloud client, check that each bean resolves, and check that a failed call reaches AlarmManagementFallCallback.